The banner adapter builds each page's layout params with a bare -1 for the width. The code then leans on a comment to explain that -1 means MATCH_PARENT. The width should name the intended constant so its meaning is clear from the code alone. Runtime behaviour must not change.

In instantiateItem, FindBannerAdapter creates a RoundedImageView. It gives it ViewGroup.LayoutParams with a width of -1 and a height from LocalDisplayHelper.init().getBestSize(260). A comment explains that -1 is MATCH_PARENT, so each banner fills the pager's width. The value works, but the meaning lives only in the comment. If the comment or the literal is later edited on its own, the two can drift apart. The same cleanup, swapping raw numbers for framework constants, probably applies to the corner indices in the album adapter and the orientation values in the item decoration.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. That constant equals -1, so the width is unchanged. I'll shorten the comment so it no longer explains a magic number. The height argument, the 24.0F corner radius and the position tagging stay as they are. No behaviour changes, so no new test is needed. At most, a check could confirm that the banner view's layout width still equals MATCH_PARENT.